Messages that mix several kinds of rich content render wrongly. Once one rule matches, later rules find their matches at the wrong positions, so chunks get cut in the wrong places. A web image link inside a markdown image, or a video link inside an iframe, also gets split into a second overlapping part. Text that ends one character after a match loses that last character. Embedded iframes always show the generic "🌐 Iframe" label, even when they have a title. Each piece of content should appear once, at the right place, with its real title.

The parser runs each rule's pattern and records start and end offsets into `types` and into the `bounds` set. The offsets then cut the text into chunks. The trouble is that after every match it sets `remaining` to the text after that match, and the next rule's matcher runs on `remaining`, not on `text`. The matcher already running keeps its original input, but every later rule finds offsets relative to a suffix and records them as if they were relative to the whole text. With two or more rules that match, the bounds point to the wrong places. I'll match every rule against `text` itself and drop `remaining` and its `ih3.g` check.

Once every rule sees the full text, a second problem shows up. Rules find things inside one another: a web-image URL inside a markdown image, a video URL inside an iframe. Today both get recorded, and their bounds cut the outer construct into pieces. I'd rather the earlier rule win, since the rule order already expresses priority. Any later match that overlaps a range already in `types` gets skipped. A small helper can walk the recorded `wf3` keys and test `start < range.getEndInclusive() && range.getStart() < end`. The key is built from the matcher's exclusive end, so that end value is really exclusive, and the strict comparison lets two matches that only touch both stand. Adjacent content such as two images back to back still works. Another option would be to drop the inner bounds after the fact, but skipping at record time keeps `bounds` and `types` in step.

The final-bound check compares the last bound with `text.length() - 1`. That looks off by one. If a match ends exactly one character before the end, the length is never added, and the trailing character is lost. If the last bound already equals the length, adding it again does nothing, because `bounds` is a TreeSet. Comparing with `text.length()` fixes this, and the comment needs to say the same.

For embeds, `attributeRegex` joins src and title with an alternation. Both lookups take the first match, which is nearly always the src. So the title read from group 2 is null, and every iframe falls back to the globe label. I'll keep the src regex on its own and give the title its own pattern, read from group 1.

Tests should cover several things. Two different rule types in one message must come out with the right chunk boundaries. A markdown image whose URL the web-image rule also matches must give one part. Likewise, an iframe around a video link must give one part, not a split. Two matches side by side must both survive. A match ending at length minus one must keep the last character. An iframe with a title must show that title, and one with a blank or missing title must still show "🌐 Iframe".